The view binding classes in this project, including RoomDialogSelectTagBinding, import ViewBinding and a ViewFinder helper from a bare viewbinding package. That local copy is not the AndroidX view binding library the rest of the toolchain expects. The bindings should depend on the standard AndroidX view binding artifact, so that they compile against the supported library, behave the same as bindings generated elsewhere, and no longer rely on a project-local helper package. Their behaviour must not change: every required child view is still looked up by id, and a missing one still fails the bind.

Right now RoomDialogSelectTagBinding implements viewbinding.ViewBinding. Its bind method walks a labelled missingId block. For each child (iv_x_dialog, rvTag, tvContent, tvOk, tvTitle) it sets id, calls ViewFinder.findChildViewById(rootView, id), casts the result, and breaks out if it is null. The comment about iv_x_dialog being snake case and tvOk camel case still holds, because the ids themselves do not change.

AndroidX exposes the same contract as androidx.viewbinding.ViewBinding, and its lookup helper is ViewBindings.findChildViewById. So I swap the two imports and rename each call. I keep the explicit casts here, since this file already has them, and the control flow stays exactly as it is. Sibling bindings need the same swap. One of them used ViewFinder.findRequiredChildView, and I also move it to findChildViewById, because its null checks show it already expects null for a missing view. Another file imports from binding.* rather than viewbinding.*, so the old package path differs between modules. I should grep every module for both prefixes. I also need to confirm the androidx.viewbinding dependency is declared wherever these classes are compiled, and then probably delete the local helper package once nothing imports it.

A test should inflate room_dialog_select_tag and check that bind returns non-null fields for all five ids. It should also check that a root missing any one of them still takes the missingId path, with the failing id reported as before.